On the credit history screen, changing the filters (dates, payment mode, user or entry type) while a page is still loading does not work properly. The new filters are ignored because a load is already in flight, and the old request can still finish and put stale results on screen. A fresh filter change should always take effect at once, replacing any earlier load. Its results alone should be shown, and no error should appear for the abandoned load.

Today getInitialCreditHistory compares the new filters with lastQuery to decide whether this is a next-page request or a fresh query. Either way it then bails out if busy is true. So a filter change made while page 1 or a later page is still loading returns without doing anything, and the running coroutine eventually writes results for the old filters. The busy flag was meant to stop duplicate pagination calls, but it also blocks new queries.

I will keep a reference to the launched coroutine in a Job field. When the request is not a next-page load, I cancel that job and clear busy before the guard runs, so the fresh page-1 load always starts. Pagination calls with the same filters still hit the busy guard, so scroll-triggered duplicates stay suppressed. Cancelling is better than letting the old call finish and then checking whether its query still matches. It stops the network work and keeps the write-back logic unchanged.

The catch-all for Exception would also catch CancellationException. It would then set error to its message on the state the new job is building, so I rethrow CancellationException ahead of that branch. One thing needs a look: whatever resets busy when a job finishes, probably a finally block. A cancelled old job running that cleanup after the new job has set busy could clear the new job's flag too early. A test should pin down that a filter change during an in-flight load triggers a page-1 fetch with the new filters, that the old result never reaches the state, and that no error shows up.